The field that holds an SDK's ad-unit id (the tag's siteId) is called networkId, which reads like the id of the ad network and not the ad unit. Giving it a name that says what it holds would keep provider code from misusing it.

The base adapter keeps a protected final String networkId, set in its constructor. Its own doc comment already says this is the SDK's ad-unit id. Each provider passes it to its SDK. In GoogleAdMobProvider it goes into the banner constructor together with context and adSize, and into the interstitial constructor. The value is correct, but the name suggests a network identifier, so a reader has to look up the comment to know what it is.

I'm renaming the field and the constructor parameter in SDKAdapterBase to adUnitId, and noting in the doc comment that it is the tag's siteId. Keeping the old name and adding an alias would leave two names for one value, so the rename is cleaner. Because the field is protected, every subclass that reads it must switch at the same time, or the build breaks. Here that means AdMob's banner and interstitial constructors, plus the InMobi and Greystripe adapters. Anything else that still reads networkId needs a look. Behaviour should not change. A test should check that the id given to the constructor is the exact string the SDK constructors receive.